Six record list adapters each repeat the same block of code: they inflate the shared record row layout and fill in its name, value and time fields. Keeping that code in six places makes every change to the row error-prone and noisy. The row should be filled in one place.

Each of AllDrugAdapter, AllCheckAdapter, AllSportAdapter, AllRegularAdapter, SufferDetailAdapter and AllDailyAdapter calls row with R.layout.item_record in its getView. Each then sets tv_name, tv_num and tv_time and returns the view. Only the three strings differ. Four adapters pass getName, getNum and getCreatedate. The two blood-sugar adapters instead pass slot(getType_id()), the number with " mmol/L" appended, and the date. RowAdapter is the common base, and it already holds row, setText and slot, so I'll put a protected helper there. It takes convertView, parent and the three strings.

I'm not pushing the field extraction into the base class. The sugar adapters format their values differently, so each subclass keeps choosing its strings. RowAdapter now needs the R import, and the adapters drop theirs. The stale comment on slot goes too. A test should check that each list row shows the same name, value and time text as before, including the slot label and the mmol/L suffix.